Today nothing checks that a whole planned run, and the events that come from running one of its flows, can be written to JSON and read back unchanged. Only single commands are checked. A run plan carries flows, sessions for several platforms, an artifact root and error hooks, and executing a flow produces a stream of events. Both cross process boundaries as JSON. I want proof that a realistic plan and its execution events come back equal after encoding and decoding, and that their type tags read as expected.

The command JSON test currently covers one command at a time, such as tapOn with a point target, decoded from a literal string. That says nothing about the larger shapes that actually get serialized. A plan from E2ePlanner holds flows with nested commands, an onFlowError hook, and sessions for Android and iOS. The E2eEvent hierarchy that E2eFlowExecutor emits could lose a field or use the wrong discriminator without anything noticing. I'd rather test the real pipeline end to end than hand-write more JSON literals.

So I build a plan from a small source with three parts: a tap, an optional assertVisible, and an onError block that takes a screenshot. The request targets both platforms. I round-trip the plan through E2eRunPlan.serializer() and also look at the raw JSON. Flow index 1 should carry a single onFlowError hook typed "takeScreenshot", which ties the user-facing screenshot() call to its wire name. I'm reading index 1 as the login flow, after something the planner puts first. That is probably right, but it needs a check against the planner.

Next I run plan.flows[0] on plan.sessions[0] against a StubDriver with one "Sign in" element. I encode each event, decode it, and compare the result to the original list. I also pin the order of type tags: flow.started, then a started/completed pair for each of two commands, then flow.completed. If the first flow isn't the one I expect, that sequence will show it. The test needs the stub driver and element imports plus the executor and flow-input types. The typeOf helper and the json instance are probably already in the file.